When a user opens the OTT channel page and leaves it before the channel list has finished loading, the loader thread keeps running after the page is gone. The late channel list is then still handled. It builds the channel strip and starts the authorisation of the first channel on a screen nobody is looking at. Leaving the page while it loads should end the background loader and show nothing from the late result. It should also trigger no authorisation. A test should cover this case.

OttChannel loads its channels on a HandlerThread held in handlerThreadStart. Today onDestroy only removes startRunnable from the handler, which drops a load that has not started yet. A load already running goes on, and the thread itself is never quit, so it outlives the activity. The result reaches the main-thread handler. There, handleMessage dismisses the progress dialog and then switches on msg.arg1. Case 0 fills the channel strip (the SegmentOtt with id segment) and goes on to authorise the first channel, even though the user has already switched tabs.

The fix has two parts. In onDestroy I call handlerThreadStart.quit(), so the thread ends once the running load returns. In handleMessage I return right after dismissing the dialog when isFinishing() is true. I keep the dismiss before the check so the dialog never lingers. I prefer checking in the handler over trying to interrupt the network call, because the download itself can't be stopped cleanly, and the only harm is what the result does to the UI.

The test opens the desktop, clicks tab 6 to get the OttChannel, and takes the loader thread by reflection. It idles the loader's looper so the download finishes, then clicks tab 0 to leave. It joins the thread with a timeout and asserts the thread is no longer alive. Then it idles the main looper and asserts the segment has no children. The assertion on the segment is what shows the late list is not displayed. Authorisation is skipped by the same early return.